Several fragments carry redundant code. There are needless casts, throwaway HashMap allocations that are overwritten at once, and aliases that only copy another variable. The goal is to remove this clutter without changing behaviour, so the code reads cleanly and compiler and IDE warnings drop.

In TableBufferFragment, the loop over entries copies each entry into a local alias h before checking its "cycle_id" against cycle_id. That alias does nothing, so I test and add entry directly. Inside GetAllEntries, ra is already declared as ActivityMain, so the extra parentheses around it before getApplicationContext() are noise. Neither edit changes behaviour. The null and equals semantics on get("cycle_id") stay the same, and the SharedPreferences lookup on "ineradk" is untouched.

The same pattern runs through the other fragments, and I clean them in the same pass. There, a new HashMap is assigned and then immediately overwritten by list.get(i). Values that are already Strings get cast to String. getActivity() gets cast to ActivityMain only to call getApplicationContext() or setTitle(), which Activity already provides. Unused locals like hash_item go too. I keep the ActivityMain casts where ra is actually used as such. Since nothing changes at runtime, a compile plus a quick manual pass over these screens should be enough.